The DEVICE tab (the home screen's tab of kind 4) has no composable that hosts its navigation. It needs a screen that runs the navigation host over the tab's back stack, draws each destination from the device route table, and restarts correctly on recomposition.

Other tabs already follow a pattern. In WatchScreenContent, a screen calls NavHostKt.NavHost with services, host, gateway, navigationState, a flag, and a modifier. It passes in a composable lambda wrapping route content for its own route table, then registers a restart block on the scope returned by composer.u(). For the device tab I mean to reuse that shape. The function goes into DeviceUiComponents and is named ServiceHostScreen. It takes PrayerNotifier, HomeRepository, HostApi, a nullable modifier, the NavigationState, an enabled flag, the composer and changed. A null modifier falls back to ModifierCompanion.INSTANCE. The content lambda is NavRouteContent(navigationState, 0), and NavRouteContent also replaces NavigationContent in the watch screen. The restart block is ScreenAction variant 0, which receives the original nullable modifier and the changed mask.

I pass 0 as the NavHost changed mask instead of packing dirty bits. That way the host checks every argument for changes itself, which is simpler and still correct. A test should check that kind 4 renders route 0 content, that a null modifier works, and that recomposition reruns through ScreenAction.